The push receiver parses incoming notification payloads with a bundled third-party JSON wrapper (lib.json), while other parts of the app use a different wrapper package (json.core). Having two incompatible helper libraries for the same job is confusing, and it keeps extra dependencies in the build. The push receiver, along with the rest of the app, should parse JSON with the standard org.json classes that Android already provides. Notification handling must behave exactly as it does now.

Right now NeteasePushMessageReceiver builds a JsonArrayWrapper from the raw message, walks it with getObject(i), and pulls the inner "message" object and its "alert" and "content" strings. showAlert wraps content in a JsonBuilder, reads "des" only when has("des") is true, and catches JsonException. The problem is not a wrong result. The receiver depends on lib.json, while other classes such as CommentActivity, NotificationBar and NewsFragment use json.core. These are two parallel wrappers with different method names, for example getArray versus getJsonArray versus getObject. Moving everything to org.json gives one API, and Android already ships it.

For this class the mapping is direct. JsonArrayWrapper becomes JSONArray, JsonBuilder becomes JSONObject, JsonException becomes JSONException, and getObject becomes getJSONObject. has and getString keep their names. One difference needs care: org.json throws JSONException on a missing key or a wrong type, so the existing try/catch must still cover every getString and getJSONObject call. I think it does, because both methods parse inside a try.

Other files change alongside this one. The TaskBean serializer now declares throws JSONException because put can throw. Its callers, and RemindBean, probably need a look too. A test should feed a JSON array of objects with nested "message" objects and check that alert, content and des come through the same way. It should also check that a payload without "des" still posts a notification with an empty description.